The class detail screen is hard to follow. Fields, methods and the EventBus handler use names like Progress, tabLayout_7, Upload, UpDateUrl and Event that do not say what they do. The login result check uses a bare 1638 that MainActivity also repeats. The setup code builds a second video controller it does not need. The episode adapter and list fragment use the same unclear names, such as uploadPos, Apos and pross. I want these names to describe their purpose and the login code kept in one shared place, with no change in behaviour.

Today the activity reads the "position" extra into a field called Progress and passes it to ClassListFragment.getList. The fragment stores it under a "Progress" key and later hands it back through updateVideoInfo as the row to show first. So it is a start position, not progress. The tab strip is called tabLayout_7 only because of its layout id. The method that sets pay-control visibility is called Upload. The bilibili URL resolver is UpDateUrl, and the EventBus subscriber is simply Event. None of these names says what the code does, and the comments have to explain them. I'll rename them to startPosition, tabLayout, updatePayControls, updateUrl and onMessageEvent, and fix the comments that mention the old names so they still point at real methods.

The onMessageEvent rename should not affect delivery. EventBus finds subscribers through the @Subscribe annotation on a public method, not through the method name, and the thread mode stays POSTING. The handler also declares msgContent from event.getMessage() and never reads it, so I'll drop that variable. The paySuccess check stays as it is.

The login check in onActivityResult compares requestCode with 1638, and MainActivity has the same literal. I'd rather put one named constant in LoginUtil and use it in both places. Then the request code cannot drift between the screen that starts login and the ones that handle the result. The launching side probably uses the same number too, and it should be checked and moved to the constant as well. I'll leave the value itself unchanged.

In the player setup, a local StandardVideoController is created right before controller.addDefaultControlComponent, while updateVideoInfo uses a controller without creating one. If I drop the local, setup goes through the same controller as updateVideoInfo. That only works if the field is already set by this point, so I need to confirm where it is initialized before I remove the line. Otherwise the setup path would throw where it used to work. In updateVideoInfo, imgId is declared as Integer and only compared against 0, so int fits better. I should check that GetImgUtil.getImg returns a primitive or never returns null, because unboxing a null would throw.

Several changes have to go into other files at the same time. ClassDetailAdapter's uploadPos overloads become updatePos, its Apos field becomes currentPos, and the call here follows. ClassListFragment gets clearer getList parameter names: videoId, productCode and startPosition. Its Bundle key changes from "Progress" to "startPosition" on both the put and the get, so new fragments keep working. One edge case is a fragment restored from arguments that were saved before the key changed. It would read the default 0 and start at the first row. That is tolerable, but it is worth knowing about. The fragment should get the same EventBus treatment as the activity, with its register and unregister pairing left alone.

A test should check that behaviour does not change. Opening the activity with a position extra should still highlight and load that episode on the list tab, and that tab should still be selected first. A login result with the shared request code and a non-empty resultKey should still store the token in both activities. A paySuccess event should still refresh user function state and the pay controls. Playing a bilibili item should still resolve its link before starting playback.